Dragging a contact onto the recipients list in RecipientsList does not complete the drag-and-drop handshake properly. The drop is never accepted or finished, and failures such as an unsupported flavor or an I/O error leave it unresolved. Drops should always end cleanly with a clear success or failure.

In the drop handler I read the transferable's contactsFlavor data without first accepting the drop. If the data is a Contact, I fire the "Move To Recipients List" action but never report that the drop completed. Otherwise I call rejectDrop. The two catch blocks for UnsupportedFlavorException and IOException only log. The DropTargetDropEvent contract expects the target to accept (or reject) before it pulls data, and once accepted to finish with dropComplete. Neither happens on the success path, so the drag source is probably left waiting and never hears the result.

I will accept with the event's own drop action before calling getTransferData. I will call dropComplete(true) after the move action, and dropComplete(false) in the non-Contact branch and in both catch blocks. Once the drop is accepted, rejectDrop no longer fits, so I use dropComplete(false) in its place. A test should check that every path ends in exactly one dropComplete call, with true only when a Contact is transferred.